With a light subscription, if I open an entity's detail screen and move the calendar to another day, the map still opens on the first day I arrived with. The same happens when smart tracking is not configured and the warning dialog asks for positions: it starts from the first day, not the day on screen. The map should always show positions for the day currently displayed in the detail view. Otherwise users see the wrong day's trip with nothing to tell them so.

In onGetLastPosition, the abstract EntityDetailActivity asks smartPositionService.isSmartTrackingProperlyConfigured for positions from selectedDate at midnight to the next midnight. If that throws SmartTrackingConfigurationException, it builds a SmartTrackingWarningDialog with dateFrom also taken from selectedDate. onPositionsTaskSuccess then opens the map through createSelectedEntityMap, again using selectedDate at start of day. With a light subscription selectedDate keeps the first day, and the day actually on screen lives in stateHelper.getCalendarDateEntity(). So every one of these calls uses a stale date.

I could keep selectedDate in sync when the light subscription changes day. But other code probably relies on it holding the first day, and changing it could disturb that. It is safer to read the shown day from stateHelper wherever the map and position requests need it. In onGetLastPosition I read it once into a local so the request range and the dialog's dateFrom come from the same value. In onPositionsTaskSuccess, which runs later from the callback, I read stateHelper again, because the day on screen at that point is the one the map should show. The person profile activity duplicates this flow with "PERSON" hard-coded, so it needs the same fix. It also reads the id from selectedEntity and person, which may not be loaded yet, so it should use the id argument instead.

Tests should open a detail screen with a light subscription and move to the next day with onSetNewDate. They should wait until the new day has loaded, then pick the map menu item and assert that the started activity's "selectedDate" extra is the new day at midnight, not the first day. A second case should cover a person that is not stored yet, checking that the map intent carries the right entityId and date.